The rush-buy round list fragment no longer fits the shared base fragment its sibling list fragments now follow. It overrides lifecycle and hook methods under unclear short names, and its view setup, lazy loading, visibility callbacks and statistics calls use names the base class no longer uses. As a result, it may stop building or quietly stop being called. I want it to use the standard Fragment API and the same base-class hooks as the category, order and nine-list fragments. Loading, paging position and page statistics should keep working, and the class should be readable.

Today this fragment overrides methods with opaque names: b for creation, i for view teardown, C_ and B_ for resume and pause. It stores its arguments through g, reads them through T_(), and reaches the activity and context through p() and aA_(). Its content hook is inflateViews and it writes into contentView. Setup happens in setupRecycler, loading in loadData, and visibility in onPageVisible and onLoadIfVisible, gated on isPageSelected. The sibling fragments are moving to createContentView, initData, lazyLoad, onVisible and onInvisible, gated on isLoaded, with rootView as the inflated view. So this class is probably now overriding hooks the base class no longer declares. The @Override annotations would then fail the build, or without them the methods would never run.

My plan is to rename everything to the real Fragment API and the shared base-class hooks instead of keeping local aliases. Keeping the odd names through wrappers would leave two vocabularies in the base class. The siblings already show the target shape, so following them keeps the list fragments consistent. onCreate, onDestroyView, onResume and onPause replace the short overrides, and the ButterKnife.unbind call and the visibleState assignments of 0 and 1 stay exactly where they are. setArguments and getArguments replace g and T_(). getActivity and getContext replace p() and aA_(). The recycler call becomes addItemDecoration, and the layout manager's p() becomes findLastVisibleItemPosition. That is the position handed to presenter.setCurrentPosition once an adapter already exists.

The content hook inflates into rootView. It reads page_obj as a RushBuyRoundBean, takes its round_show and reads page_index. initData keeps the fixed-size recycler, the vertical LinearLayoutManager and the SpaceItemDecoration with 10018 and 15. It sets isPrepared to true before calling lazyLoad. That order matters: lazyLoad only acts when both isVisibleToUser and isPrepared are true, so setting the flag later would make the first call load nothing. The swipe layout listeners stay as they are. The debug log goes through LogUtil.log, which is probably the name the logging utility now exposes, though I should confirm that.

The visibility hooks keep their bodies. onVisible, when isLoaded is true, refills roundBean, roundShow and pageIndex from the arguments if roundBean is null. It then records the page and page event through StatisticsUtil with getContext(). onInvisible keeps its empty-bodied check on roundBean.getRound_show(), now gated on isLoaded. Switching the gate from isPageSelected to isLoaded assumes the base class sets isLoaded the way the siblings expect. I still need to check where that flag is set, so that statistics are not skipped or recorded before the first load.

There are edge cases to watch. The content hook calls getRound_show() on the deserialized bean straight away, so the fragment must always be created through newInstance, or it will fail on a missing page_obj. getContext() can return null if onVisible fires while the fragment is detached, and StatisticsUtil would then receive null, as it could before with the old accessor. Beyond this file, BaseFragment has to declare the renamed hooks, fields and rootView. Other list fragments not yet converted need the same treatment, and the statistics and route helper imports may need the renamed packages.

A test should create the fragment through newInstance with a round bean and an index, and check that the content hook reads both back. It should check that lazyLoad requests list 70004 only when the fragment is visible and prepared and has no adapter yet. When an adapter exists, the current position should come from the last visible item. Finally, statistics should be recorded on becoming visible only when isLoaded is true.